The Kuaishou interstitial adapter has gaps in load error reporting. A slot_id that isn't a decimal long throws NumberFormatException out of the load call, with no load error sent. When the SDK's interstitial or full-screen video load callback delivers a null or empty list, the listener hears nothing, so mediation waits for a result that never comes. Both cases should end in a load error so the waterfall can move on. destroy() should also release the held interstitial ad and its interaction listener, not only the full-screen video ad.

Right now the load path checks that app_id and slot_id are present, then calls Long.parseLong(slotId) bare. A value like "abc" or one that overflows a long throws out of the method, and no onAdLoadError is sent. The two SDK load listeners share a flaw. onInterstitialAdLoad, and the full-screen video callback that follows the same pattern, only act when the list is non-null and non-empty. Otherwise they keep the previous ad and expiry and fire no callback. Either way the caller is left with neither cache-loaded nor an error.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it reports "-1" with a message saying the slot_id is not a number, then returns before the muted flag or SDK init are touched. That fits the existing early return for an empty app_id or slot_id. For the empty list I'll add an else branch that sends onAdLoadError with "-1" and an ad-list-is-empty message, guarded by the same mLoadListener null check. I'll keep the rule that a stale interstitialAd is not cleared there. I'm only adding the missing signal, so I won't change what is stored. In destroy(), interstitialAd needs the same handling fullScreenVideoAd already gets: set its interaction listener to null and drop the reference.

The native, rewarded video and other interstitial adapters have the same parse and empty-list patterns. They should get the same messages so the error reporting is consistent across formats. The rewarded show path also swallows show exceptions, which is worth fixing alongside. Tests should cover three things: a non-numeric slot_id and an overflowing one each produce exactly one load error and no init, an empty or null list from each load callback produces one load error and no cache-loaded, and destroy() clears the interstitial's listener.